The permission branches in VillaConfig still declare a throwaway local Boolean just to hand `Boolean.valueOf(args[4])` to `setPlayerPerm`, and it repeats in every PARTNER, EXPEL and INVITE branch. It is noise alongside a cleanup of the same kind in the utility class, where temporary locals and misspelled names are being tidied. The wanted outcome is that these branches read more directly. Behaviour must not change: the same permission is set to the same value and then saved.

Each permission branch in VillaConfig, whether PARTNER, EXPEL or INVITE, ends the same way. It builds a local `Boolean b` from `Boolean.valueOf(args[4])`, passes it to `z.getPermisos().setPlayerPerm(player, key, b)`, calls `z.saveJSON()` and returns. The local is used only once and adds nothing. There is no null check or logging that would need it. The comment above the first branch already explains that `Boolean.valueOf` returns true only for "true" in any case and false for anything else, "null" included. So the value never changes between creating it and passing it. I inline the call into the argument and leave everything else alone.

I also considered pulling the repeated branch bodies into one helper that takes the permission key. That goes beyond this tidy-up, though, and the branches differ in their checks before this point. I match the scope of the matching work in Util, where `distaciaEntreDosPuntos` and the SPAWN location lookup now return their expressions directly. Behaviour stays the same in every case. The argument is evaluated once, before the call, exactly as before, and `saveJSON` still runs afterwards. EXPEL and INVITE appear in two places each, and I change all five call sites so they stay consistent. A test, if one is added, should check that "true", "TRUE" and "false" (and "null") stored through each key give true, true and false respectively, and that the zone is saved.